On the loan hub, task rows for custom form requests and disclosure assignments always show "To do". This holds even when the server says they are completed. Today only a finished loan document marks a row "Done". The borrower should see each task marked done or to do as the server holds it, including after a form is finished and the hub reloads.

In LoanTaskDetail, completed is a getter that only checks whether loan_doc?.status equals DocStatus.COMPLETE. Rows built from custom form requests and disclosure assignments probably carry no loan_doc, so their server-side completed flag is dropped. In convertDisclosureAssignment it even lands in is_required, which is the wrong field. I'll add a constructor parameter, completed, defaulting to false. The property becomes completed || loan_doc?.status == DocStatus.COMPLETE, so document-backed tasks still read their status. Callers that don't pass the flag keep the old behavior.

The converters change too. convertCustomFormRequest passes request?.completed ?: false. convertDisclosureAssignment passes assignment?.completed into completed instead of is_required. A test should open the hub and check the row marks: the signed Initial disclosures shows "Done", while the open form and the Loan estimate still to sign show "To do". Once the form is completed on the server, the reloaded hub should mark it "Done". The mark-reading helper moves into a shared extension so both test classes can use it.